When several daily verse notifications are in the tray, tapping Share on an older one shares the newest verse instead of the one that notification shows. Each notification's Share action should share its own verse, so users can share any verse they received.

In AlarmReceiver, the share PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats every such intent as the same PendingIntent, so each new alarm overwrites the extras of all earlier ones. Every posted notification then shares whatever verse the most recent alarm put in the bundle. FLAG_CANCEL_CURRENT would not help, because the older actions would just stop working. What I need is a distinct request code for each notification. I tie it to the notification's own id, which is read from the "unique_integer_value" preference plus one, and not to a random number. That gives one stable key per notification and keeps share intents in step with notification replacement.

I still need to check that the id assigned further down really is that stored value plus one, computed before the preference is incremented, or the two will drift apart. A test should fire the receiver until two posted notifications show different text. For each one it should then check that the verse serialized in actions[0]'s saved intent, once run through AppUtils.formatText, equals that notification's EXTRA_TEXT.